In the settings screen's clear-cache flow, the success notice reuses the name of the confirmation dialog. The code works, but it is easy to misread which dialog gets dismissed. The success notice should get its own clear name so the flow reads unambiguously.

Right now, the confirmation dialog's OK listener dismisses the outer clearCacheBox. It then declares a new final local, also called clearCacheBox, for the "清除成功" notice. That local shadows the outer one. The nested OK listener therefore dismisses the success notice, which is the correct behaviour. But it only works because of shadowing, and a comment is needed to warn about it. That is fragile: moving the declaration or deleting the local would quietly change which box the listener closes.

I'll rename the inner box to successBox and update every use inside the listener: setMessage, setType, setSize, getOk, dismiss and show. I'll also drop the now-pointless comment. Behaviour does not change, since the outer dismiss stays first and the outer show stays after the listener is set. Other screens that reuse the clearCacheBox name for unrelated dialogs are getting neutral names in the same sweep. A quick manual check is enough: confirm, see the notice, press OK, and the notice closes.